The jobs screen test leaves three behaviours unchecked. It does not check that only the playing track's row shows its play-state icon. It does not check that the row icon turns into the pause symbol when playback is paused. It does not check what sharing produces before any track is selected, which should be the plain text "Listening to Audio". These behaviours are visible to users and could regress silently, so the test should assert them.

The test already starts playback of the file track. It checks the time labels and the visibility of the pause and play buttons, pauses and resumes through the service state, and exercises the share option only after tapping a track. Nothing looks at the list row itself. A bug in the adapter's binding of the state icon would pass, for example leaving the icon on the previous row or never switching the drawable on pause. The share path with no current track is also unpinned.

I want a small helper that gets a track's row through `list().findViewHolderForAdapterPosition(track)` and returns its `R.id.row_state` ImageView. Then the assertions stay readable. With playback running, the file track's icon should be VISIBLE and the row just before it INVISIBLE. INVISIBLE, not GONE, is probably deliberate so the row layout stays aligned, and I assert the exact value. After clicking pause, Robolectric's `shadowOf(drawable).getCreatedFromResId()` should report `android.R.drawable.ic_media_pause`. That is simpler than comparing drawables. One edge case is that the view holder must be laid out for both positions, so the neighbour I pick needs to be close to `fileTrack`.

For sharing, I select the share option right after the "No track is playing" toast, before tapping a row. I read `Intent.EXTRA_TEXT` from the next started activity and expect "Listening to Audio". Production code does not need to change. These assertions pin down existing behaviour.